The thumbnail download task does not build. It refers to the service's "only the current account" and "no usable network" errors, and to the file-list type and action-rule options, by names that do not resolve to real types, so the thumbnail service cannot be compiled or shipped. I want the task to build against the actual nested types of the service and the file request class. Its behaviour must stay exactly as it is: tasks for other accounts are refused through the callback, and downloads stop when no allowed network is available.

Today the task first checks the API and the account. If the API is null, or the task's account is not the current account from the account service, it removes itself from the handler. It then reports a KscService$OnlySupportCurrentAccountException to notifyDone and tells the handler it has finished. Next it builds a file-list URI with FileReq$FileType.FILE and FileReq$ActionRule.NOT_DO to look up the size. Before downloading, it throws KscService$UnavailableNetworkException when checkNetwork fails. That check passes true when getLimit() is 2 or more. None of these dollar-sign names resolve as written. The two error types are not yet declared in KscService at all, and the FileReq enums are nested types that should be reached through the outer class.

The fix is to refer to every one of them as a member of its outer class: KscService.OnlySupportCurrentAccountException, KscService.UnavailableNetworkException, FileReq.FileType and FileReq.ActionRule. The separate imports for the two exceptions then become unnecessary, because KscService is already imported. The FileReq imports switch to the dotted form. KscService needs the two exceptions declared as public static nested classes with no-argument constructors, so they can be built here. ThumbTaskHandler, which this task calls into, extends the service's CommonHandler. That base class has to become public with a protected getService(), and the handler has to implement that method. I am choosing proper nested types over declaring stand-alone classes under the dollar names, because the other callers already use FileReq.ActionRule in dotted form.

The control flow, the URI arguments and the network threshold stay untouched. A test should cover three things. A task for a non-current account gets an OnlySupportCurrentAccountException through its callback, and the handler is told it finished. A failed network check raises UnavailableNetworkException before any download starts. When the lookup yields no row, the size stays -1 and the caller's sha1 is kept.